Highlighting of "$"-named frames in info balloons, and of links touching the current thought, runs off separate highlight state kept in the brain context. That state can drift from what the pointer is actually over. Highlighting should follow the pointer: the frame under it, and the thought body under it.

Right now InfoBalloon draws the yellow frame when a "$"-prefixed nameId matches context.highlightNameId, ignoring case. LinkRep colours a link touching currentRep only when highlightMode is 1. Those two fields duplicate information the context already has. currentFrame can carry the name of the frame under the pointer, and hitPart says which part of the current rep is hit. Keeping a second copy invites mismatch, so I am removing highlightMode and highlightNameId from BrainContext. The balloon will compare nameId against currentFrame instead, and LinkRep will test hitPart == 1, meaning the body. I am also updating the currentFrame comment to say "under the pointer".

The "$" prefix rule, the case-insensitive match, the null guards and the drawing order stay as they are. Whatever sets currentFrame probably has to set it on pointer movement and clear it when the pointer leaves a frame. The old setters of the removed fields need a look, so they can be deleted or redirected. Tests should check that the frame highlights only while the pointer is on it, that a null currentFrame draws no highlight, and that a link is tinted only for hit part 1.